The basketball consulting screen's list callbacks don't match the view contract. The fragment expects nullable mutable lists while the view interface declares non-null read-only lists, so they disagree. The screen should accept a nullable read-only page of odds or even-red rows, like the football screen, so that it builds and handles empty responses.

Right now `ConsultingBasketballFragment` overrides `onSetList` and `onSetEvenRedList` with `MutableList<...>?` parameters. `IConsultingBasketballFView` declares them as non-null `List<...>`. An override has to match its parameter types exactly, so these two don't line up. I could make the interface `MutableList?` instead, but the fragment never changes the list it receives. It only clears its own adapter when `more` is false and then adds the page. The sibling football fragment and most of the other view interfaces are moving to read-only nullable lists, so I'm using `List<...>?` on both sides here too.

The nullable case needs care. On a refresh with a null page, the adapter is still cleared. Whatever adds the rows must then tolerate null, and I still need to check that add call and the presenter's callers. A test should cover three things: `more=false` replaces the rows, `more=true` appends them, and a null page neither crashes nor keeps stale rows after a refresh.